The test helpers are scattered and copied between test classes. SettingsTest builds a fake WeChat package by hand and borrows a text-finding check from TagsTest. SquareTest keeps its own server-posting helpers, and AppLauncher repeats the location-fix code. The shared steps should live in one place so every test uses the same helpers and stays short.

Right now SettingsTest's share test builds a PackageInfo with packageName "com.tencent.mm" and installs it through the shadow package manager. Its QR test calls TagsTest.shows to look for "This QR code does not open a square", which ties one test class to another's static helper. SquareTest has its own send, topic and untilTimed helpers. AppLauncher simulates a network fix with its own LocationManager code. These are all steps that more than one test needs. AppTest is already the common base, and it already has fix and until, so I'm moving the rest there: a WeChat-install helper, shows, server writes, a more general untilTimed that takes a step and a unit, and a callback recorder.

In SettingsTest this means calling installWeChat() and the inherited shows, and dropping the PackageInfo import. The other callers need a look too. Tests that used SquareTest.topic or TagsTest.shows should now reach them through AppTest, and the old copies should go. The existing tests are the pin: the share still has to raise the profile score to 2, and the blank QR still has to show the message without finishing the activity.